The consent bottom sheet sets the sheet's peek height through a behavior method named `al`, which says nothing about what it does. Anyone reading the sizing logic has to look it up. The calls should read clearly as setting the peek height, with identical sizing behavior.

Today the sizing logic has three branches, and each starts by calling `behavior.al` with a height. When `LocationConsentFeatures.useFullContentHeight(N())` is true, it passes the smaller of the view height and `displayMetrics.heightPixels` and collapses the handle. When the view is taller than `maxContentViewHeight`, it passes `defaultContentViewHeight` and expands. Otherwise it passes the view's own height. The meaning of `al` is unclear from its name, and a comment next to each call would just repeat itself three times. Calling a method whose name says what it does, `setPeekHeight`, fixes the readability at the source.

This is a naming change only, so the values passed and the `setExpanded` calls stay exactly as they are. The behavior class probably needs to expose `setPeekHeight`, either as a rename of `al` or a delegating method. Any other callers of `al` probably need a look so the code stays consistent. A test should check that each branch still produces the same peek height as before, including the cap at screen height.